The binding used for the item_broadcast_online_content layout is called VideoPlayerBinding2. That name does not say which layout it serves and looks like a leftover copy of the video player binding. Rename it so the name matches its layout. Inflation has to keep returning the same binding behaviour.

Right now the mapper's LAYOUT_ITEMBROADCASTONLINECONTENT case checks for the tag "layout/item_broadcast_online_content_0" and builds a VideoPlayerBinding2. That class extends VideoPlayerBaseBinding and serves only this layout. Nothing about it is wrong except its name. The other binding implementations follow a pattern like UserNameBindingImpl, so I'm naming it ItemBroadcastOnlineContentBindingImpl. I'm keeping it a rename only: same superclass, same slot count of 6, same includes and view-id map, same dirty-bit meaning. I could fold it into VideoPlayerBinding, but that binding has its own layout and slots, so merging them would change behaviour.

Along with the class, its public and private constructors and this mapper's import and instantiation need the new name. Any other reference to VideoPlayerBinding2 probably breaks compilation, so I still need to search the project for it, including BroadcastOnlineFragment. A test should inflate item_broadcast_online_content and check that the mapper returns the new type. It should also check that a wrong tag still throws the existing IllegalArgumentException.